Opening the network-course category screen for a subject that has no sub-subjects is broken. An example is a subject like 市政 whose child list comes back empty. The screen should open and show an empty category instead of failing. The subject's data should still be cached so later visits behave the same way.

In NetCourseCategoryActivity, the response handler for case 100 takes the child subject list and builds the left adapter from it. It then calls groupCategory.get(0) to fill the right list. When the list is empty this throws, and the Cache.put that follows never runs. When the list is null, the adapter gets a null list. The cached path has a similar gap: it treats a non-null but empty list as a valid cache. So isHaveCache would be set and views built around nothing. I'll guard both places with a null check plus isEmpty, and build the left and right adapters only when there is at least one group. I'll also keep the response in a local freshData. That way netCourseSecondCategoryBean is replaced only when there is no cache, and the cache write always stores the fresh response.

The test inserts a subject with no children and starts the category activity. It waits until Cache holds "subjectId6", which proves the handler got through without crashing. It then checks that lv_left_category has no adapter. A regression test for the populated case already exists alongside it and should keep passing.